When an outgoing request is marked for user information, the interceptor sends an empty userId header because it reads an empty preference key. It also reads from a different store than the one the login handler writes to. Requests should carry the logged-in user's token, id and creation time.

When a request carries the X-USER marker, this interceptor strips the marker and adds X-Token, userId and userCreatedAt. It reads them through SessionStore.prefs() and SessionStore.userCreatedAt(). The userId lookup uses an empty key, so it always falls back to the "" default. Meanwhile the login result handler in JsonConfigLambda stores mUserId, mUserCreatedAt and mToken under its own store, which is now moving to AppPrefs.store. The host failover interceptor, the line manager and the event log uploader are switching to AppPrefs too, so SessionStore would be a leftover with a separate source of truth.

I'll read mToken and mUserId from AppPrefs.store and take userCreatedAt from the AppPrefs.userCreatedAt property, the same one EventLogUploader checks. A test should put a user into AppPrefs.store and send an X-USER request. It should confirm that all three headers carry the stored values and that X-USER is removed. It should also confirm that requests without the marker are left as they are.